On the favourites screen, pulling down to refresh adds the server's list onto what is already shown instead of replacing it, so favourite coaches appear twice. A pull-down should show the fresh list only, while pulling up keeps loading the next page.

When the favourites request succeeds, the listener parses the coaches and passes them to adapter.setItems along with a page number. It always works that number out from what is on screen: adapter.getCount() / pageSize + 1. So once a full page is shown, a pull-down refresh is treated as page 2, and the fresh results are added after the old ones. The listener never checks which gesture started the request. The pull-to-refresh list knows this, so I ask refreshList.isHeaderShown(). If the header is showing, this is a pull-down, and I pass page 1, which should make the adapter replace its items. Otherwise the page number comes from the same division as before.

The operator order matters. The ternary binds more loosely than the addition, so the +1 stays on the division branch. I keep the page logic in this one expression and do not add a separate refresh flag on the activity, because the list already holds that state. It is still worth checking that setItems really does replace its items on page 1. A test should load a full page, pull down, and check that the count equals the server's list rather than twice that. It should also check that pulling up still appends.